The home and onboarding startup work does not seem to actually happen. Creating the view model should restore onboarding services, start collecting the home flows and run the refresh, but none of those effects show up. On the home screen, shared-image intents and the startup prefetch also appear to do nothing. Screens also have no public way to ask the view model to reload the home services, use cases and feeds from remote config, and they cannot read its home UI state. I want this startup work to run for real and the home data to be reloadable on demand, because the home screen depends on all of it.

In `init`, the view model runs `viewModelScope.launch { OnboardingServiceRestore(this@OnboardingViewModel) }`, and does the same for `HomeFlowCollector` and `HomeRefreshLoader`. Each of these lambdas only constructs an object and then throws it away. These helpers are probably function-shaped objects whose work happens when they are invoked, so constructing them does nothing. The activity has the same mistake with `HandleSharedImageIntent(...)` and `StartupPrefetchAction()`. My fix is to pass each helper straight in as the coroutine body with `launch(block = ...)`, so the scope invokes it. I prefer this to adding an explicit call inside a wrapper lambda because it is shorter and the scope becomes the receiver. It does mean each helper's type has to fit `launch`'s block parameter, and I still need to check that. In the activity, the matching fix is to invoke the constructed object with a trailing `()`. The `HomeConfigLoader(this@OnboardingViewModel, context)` launch in `init` stays as it is for now, and I still need to check whether constructing it is enough to load anything.

For reloading on demand, I'm adding a public method that launches `HomeConfigLoader(...).load()` in `viewModelScope`. It passes `k.o()` as the second argument, which is an unclear accessor, and I should confirm it gives the loader what it expects. I'm also making `uiState` public so collaborators and screens can read it. In `buildInstructionState`, I'm replacing the `getHomeTier1Services()` and `getHomeTier2Services()` calls with the `homeTier1Services` and `homeTier2Services` properties. This probably follows a change in `HomeUiState`, and I need to confirm that change.

The index logic must not change. The tier 1 index is any match at position 0 or higher. The tier 2 index is used only when the match is within 0..2. If neither matches, the function returns null. A test should check each of these cases, that `tier1Count` equals the size of tier 1, and that the restore, collector and refresh bodies actually run when the view model is created.